The demo flow tests only cover the happy path, so they accept results they should reject. Saving a class with an empty name is never tried, and neither is saving a user before a class has been picked. The tests also do not check which classes the demo list shows first. A screen could let a blank class or a classless user through, or could show its rows in the wrong order, and nothing would catch it. The tests should also check that bad input is refused with a message and keeps the user on the screen, and that the seeded rows come first.

Today the demo test opens DemoActivity and waits until the class list has at least two rows, but it never asserts what those rows are. It then goes to AddClassActivity, types a name and saves. On the add-user screen it picks the renamed class before it types the student name, then saves. Each screen therefore only ever sees valid input. The guard that refuses a blank class name, and the one that refuses a user with no class, are never run. The order of the first rows is also never checked.

I want to pin the first two rows to the seeded "安全一班" and "安全二班", in that order, using Rows.texts on the recycler. On the add-class screen I tap save with the name still blank. The latest toast should read "请输入班级名称" and the activity should not be finishing. For the add-user screen I move the class-row click so it comes after the name is filled in and after one save attempt. That attempt has a name but no class, so its toast should read "请选择班级". Then the row click and a second save finish the flow as before. I read the toast through ShadowToast.getTextOfLatestToast, which needs the ShadowToast import, and the not-finishing check needs assertFalse.

One edge case matters. The latest-toast check only means something if no other toast fires between the click and the assertion. That holds here because the check runs right after performClick on the main looper. Comparing the first two rows as one list string is strict about order and content, which is the point. If the screens do not yet toast these exact texts, they will have to, and that still needs a look. The other feature tests get the same kind of rejection checks alongside this one.